The presentation mappers, such as GroupChatChannelViewMapper and the OT, resume, chat and claim mappers, cannot be supplied by the dependency injection graph. Callers have to construct them by hand. I want Dagger to be able to inject these mappers directly wherever they are needed.

Today GroupChatChannelViewMapper is a plain Kotlin class with an implicit no-arg constructor. It implements Rx's Function from its Input data class (work plus group chat channel) to GroupChatChannelViewEntity. Dagger can only build a class it has a binding for, so any consumer wanting this mapper needs either a manual instantiation or a provider method in some module. The lightest fix is constructor injection: I give the class an explicit constructor annotated with javax.inject.Inject and import that annotation. Writing @Provides methods would duplicate boilerplate for every mapper. The mapping logic itself is left alone.

The same treatment applies across the sibling mappers. OtTotalMapper and HomeItemMapper take a Context, so the graph probably needs a Context binding, and I still need to check that it exists and is unambiguous. Any module methods that currently provide these mappers should probably be removed afterward to avoid duplicate bindings. A test, or simply a successful Dagger compile, should confirm each mapper resolves from the graph.